Several Koin definition files import classes under made-up aliases, such as PetMigration2To3 imported as SecondPetMigration. This hides which class is meant and makes grep and navigation harder. The imports should use the real class names, and behaviour should stay exactly the same.

In the PetMaxSizeRepository definition, PetMigration2To3 is imported as SecondPetMigration. The builder is then given SecondPetMigration() as its second migration, right after PetMigration1To2(). The alias adds nothing. There is no name clash, since the sibling migration keeps its own name. A reader has to check the import list just to learn it is the 2-to-3 migration. I drop the alias and call PetMigration2To3() directly. The builder still gets the same two migrations in the same order, so nothing at runtime changes.

The same alias appears in the Pet and ActivePet DAO definitions, so I change them the same way. StartPetLoadAction imports Room as RoomBuilderFactory, and that goes back to Room. The PetRepository alias, RepositoryFactory, is a different case. There are two classes named PetRepository, one in app.dao and one in app.repository. Here I use the fully qualified app.repository.PetRepository instead of an alias, and I do the same in the modules list. No new test is needed. A build that compiles, plus the existing migration tests, should confirm nothing shifted.